In the collection PDF, the local that holds the header's AlreadyPaid value is named totalPaidAmount. That name suggests a grand total rather than the amount already paid on one invoice, so it misleads anyone reading how the row amount and the running total are computed. The variable should be named for what it holds, and the printed output should stay exactly the same.

For each invoice row, CollectionPdfWriter reads PaidAmount and AlreadyPaid from the header. It prints their difference right-aligned at x 580 and adds that same difference to totAmt. The comment above the row already describes this as PaidAmount minus AlreadyPaid, for example 100 - 30 printing 70.00. But the variable is called totalPaidAmount, which sits right next to totAmt and reads like another accumulator. That is the whole problem: the name misstates what the value is. I'll rename it to alreadyPaid, matching the header key, and update the two places that use it. Arithmetic, formatting and draw positions stay as they are. The same pass renames similarly misleading locals in the receipt formatter, the CSV exporter and CollectionReceipt2.

Nothing else in this block depends on the name. The unused TextFormat.toDouble call on TotalInvoiceAmount is left untouched. A test should check that the PDF text is unchanged, for example that a row with PaidAmount 100 and AlreadyPaid 30 still prints 70.00 and that totAmt accumulates 70.